Sending a crash report by email fails when the reporter's context is the application context. Starting the email chooser from outside an activity needs a new task, so the send either throws or never appears. Users should always get the chooser, or the no-email-app toast.

Right now CrashReporter builds an email intent. When a crash file exists it attaches that file through a FileProvider URI, then calls context.startActivity on Intent.createChooser(...). The only exception it catches is ActivityNotFoundException, which falls back to the no_email_app_toast toast. The context is the application context, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, and the exception it throws then is not ActivityNotFoundException, so the catch does not cover it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, since that is the intent actually started. I'll also extend the comment so the flag isn't later dropped as noise.

Passing an activity in instead would spread into every caller, so the flag is the smaller change. The toast fallback for a missing email app stays the same. A Robolectric test should save a report, call sendCrashReportViaEmail, and read the next started activity. It should check for ACTION_CHOOSER, then check that the wrapped email intent carries the recipient, the subject and the content URI of crash_report.txt.